When a bottom sheet built with MyBottomSheetDialogFragment is showing and the device rotates, or the app process is restored, the app crashes. The fragment manager tries to re-create the fragment, but the class has no constructor without arguments. The sheet should not bring the app down in this case. A sheet that cannot be rebuilt should simply close. The centered dialog fragment has the same problem.

Right now MyBottomSheetDialogFragment takes a height, a ViewBinding and a callback as constructor parameters, and it has no no-arg constructor. The fragment manager re-instantiates fragments by reflection with no arguments, so any restore after a configuration change or process death fails. The binding and the lambda can't go in a Bundle anyway, so moving them into arguments isn't realistic. Retaining the instance through a ViewModel would mean reworking every caller. What I can do cheaply is make both parameters nullable and add a secondary constructor that passes 0, null and null. Then in onCreate, if viewBinding is null, this is a restored copy with nothing to show. I set showsDialog to false so the dialog machinery doesn't try to build a dialog, and I dismiss it.

onCreateDialog still assumes a real binding, so it uses !! on viewBinding and callback. That is safe only because the restored copy never reaches it, and I should verify that ordering holds. A fragment built with the normal constructor behaves as before. MyDialogFragment needs the identical treatment. A test should rotate while a sheet is shown and assert that nothing crashes and that no dialog remains.